The method in RemoteRepository that fetches a topic's moderator is named `getModeratorByid`, with a lowercase "i". This is inconsistent with normal Kotlin camel-case naming and makes the method awkward to find and call correctly. It should be renamed to `getModeratorById`, and callers should keep working unchanged.

RemoteRepository exposes a public `getModeratorByid(path: DocumentReference?, callback: GetExpertCallback)`. It takes the last path segment of the reference as the expert id and queries the moderators collection. Inside this class it is called while a topic is being assembled: the result is assigned to `topic.moderator` and `moderatorResponse` is set. The only problem is the lowercase "i" in the name. The fix is a plain rename to `getModeratorById`, with the body left exactly as it is. I am not adding a deprecated alias, because that would keep the misspelling alive.

Since the method is public, other classes might call it. I need to search the project for any other uses and update them at the same time. There are no behaviour or edge-case changes, and that includes the null `path` branch. A compile is enough to check the rename. Any existing tests that stub or verify this method by name need their references updated.